The personal route item view holder still calls the favorite check as a static-style helper on PersonalRouteType. Other places in the app now use the extension form on the route type value. This holder should do the same, so the favorite-star logic reads the same way everywhere and keeps compiling.

Right now PersonalRouteItemViewHolder sets the visibility of favoriteRouteStar from PersonalRouteType.isFavorite(model.type). The list fragment and view model that sit next to it are switching to an isFavorite extension declared in PersonalRouteType's companion object, which they call as routeType.isFavorite(). If the companion's static-style helper is no longer callable in the old way, this holder stops compiling. Even if it still works, it becomes the odd one out. So I import PersonalRouteType.Companion.isFavorite and call model.type.isFavorite().

Nothing else in the holder changes. The star still shows only for favorite types. The click listener still passes !model.routeInfo.isMarkDeleted, and handleByState still runs first. This is a one-line swap, so the behaviour has to stay the same. A test should check that the star is visible for a favorite type and hidden for the other types. I should also check the remaining callers of the old form across the project.